Several screens and adapters load drawables through the in-house app.ui.style.DrawableUtils.getDrawable helper. The overflow menu adapter and the other callers should use the standard AndroidX way of resolving drawables instead. That cuts our dependence on a custom wrapper and makes the code easier to read and maintain.

In OverflowMenuAdapter, the view holder binds each menu item. It sets the text from item.stringId, then gets the icon with DrawableUtils.getDrawable(itemView.context, item.iconId) and passes it to menuItem.setIcon. The same helper shows up in the gallery video and media holders and in the create-group and delete-account activities. Each call takes a context and a drawable resource id, which is exactly the signature of ContextCompat.getDrawable. So I can swap the import and the call at each site without changing the arguments.

ContextCompat.getDrawable may return null, and setIcon and setImageDrawable will get that nullable value. I need to check that those targets accept a nullable Drawable. I also need to find out whether DrawableUtils did anything beyond plain loading, such as tinting or caching. If it did, the icons could look different. In the gallery holders I am also replacing the unclear Glide arguments with DiskCacheStrategy constants. A check should confirm that menu icons still render.